The view-binding class for the modify-password screen keeps its bound views and text watchers in fields named after raw numeric resource values, such as view2131624232 and view2131624232TextWatcher. Nobody reading the class can tell which field belongs to the old-password, new-password, confirm-password, forgot-password or action view without cross-referencing the ids. That makes the bind and unbind logic hard to review and easy to get wrong. These fields should have descriptive names tied to the views they hold, consistent with the settlement-order binding, and the behaviour must stay exactly the same.

The constructor of ModifyPasswordActivity_ViewBinding looks up five views. Three are EditTexts: et_old_password, et_new_password and et_conform_password. Each gets cast onto the target, stored in a private View field, and given an anonymous TextWatcher whose onTextChanged calls the matching target method: onOldPasswordTextChanged, onNewPasswordTextChanged or onConformPasswordTextChanged. The other two, tv_forgetPassword and tv_action, are stored and given a DebouncingOnClickListener. The unbind method removes each watcher and each click listener, then nulls the private fields. Every one of those private fields is named after a number, for example view2131624201, with TextWatcher appended for the watcher. Nothing in the name links the field to its view.

That is the whole problem. The code works, but the pairing between a stored view and its watcher depends on two long numbers matching exactly. The unbind section, with its thirteen lines of remove-then-null, cannot be checked by eye. A copy-paste slip that detaches the wrong watcher would be hard to spot. The numbers also carry no stable meaning a reader can rely on. The settlement-order binding is getting the same treatment in this pass, with fields like etOtherMoneyView, etRemarkTextWatcher and tvActionView, so I'll use the same scheme here.

The naming rule is to camel-case the resource id and add View or TextWatcher. That gives etOldPasswordView/etOldPasswordTextWatcher, etNewPasswordView/etNewPasswordTextWatcher and etConformPasswordView/etConformPasswordTextWatcher, plus tvForgetPasswordView and tvActionView. I'm keeping the misspelling "Conform" on purpose. It mirrors R.id.et_conform_password and the target field et_conform_password, and correcting it only in the binding would make the names stop matching the ids they came from. One alternative would be to drop the private fields and re-read the views from target in unbind. That doesn't work for the click-only views, tv_forgetPassword and tv_action, because they have no target field. Renaming keeps the structure and changes nothing else.

The rename has to be complete within the file. That means the field declarations, the assignments and addTextChangedListener calls in the constructor, and every removeTextChangedListener, setOnClickListener(null) and null assignment in unbind. A leftover old name would fail to compile, so the compiler catches misses. The risk the compiler won't catch is pairing a view with another view's watcher, such as etNewPasswordView with etConformPasswordTextWatcher. Both are a View and a TextWatcher, so it would still build. I'll check each pair carefully. The order of operations in unbind stays the same: remove the listener, null the watcher, then null the view.

Beyond this file, the settlement-order binding gets the matching rename. Other _ViewBinding classes in the project probably still use numeric field names and deserve a look, but I won't touch them as part of this task. The target fields (et_old_password, tl_password and the rest) and the R.id references stay exactly as they are, so nothing outside the binding class sees a difference.

For testing, I'd bind the activity layout and type into each of the three password fields. Each should fire its own handler and only that one. Tapping tv_forgetPassword and tv_action should reach onClick. After unbind, editing the fields should no longer call the target, and clicks should do nothing. That pins down the view-to-watcher pairing the rename could break.